The queue-ticket code uses vague local names like obj1, id_2, intent2 and lat1, so readers cannot tell what a value holds without tracing it. In the ticket wait dialog's callback handling, rename these to say what they mean. Behaviour must not change.

In the dialog's callback, both the queue-wait branch (case 0) and the cancel-queue branch (case 1) take params[1] into a local called obj1. They check that it is a non-null String, turn it into msg, parse it as a JSONObject and read errorMsg and code. The name obj1 hides that this is the server's response text. I'll call it response in both branches, the same name I'm using for the same params[1] value in the coupon activity callback, so the callbacks read alike. The queue details screen gets a matching cleanup: id_2 becomes restaurantId and intent2 becomes intent.

I'm keeping this a pure rename. The two branches clearly duplicate their parsing, and folding them into a shared helper is tempting. That would turn a trivial review into one about behaviour, so it can wait. I also leave the guards as they are. Note that the check is params.length>0 while the read is params[1], which deserves its own look later. Nothing here should change at runtime. It only needs to compile cleanly, and joining a queue and cancelling one should still show the same messages and codes.